On the survey/event list screen, if the first page fails to load for any reason other than a network error, nothing is shown. The spinner just stops and the screen stays blank or stale. Any first-page failure should show the full error view so the user knows loading failed and can retry. Later-page behaviour should stay as it is.

In the failure callback, the code first calls adapter.dismissProgress() and scrollListener.endLoadMore(). It then acts only when the throwable is an IOException. In that case it sets VIEW_STATE_ERROR on multiStateView for page null or 1, and calls commonPhpNetwork for later pages. Any other failure, such as a parse or server error, falls through the outer check. On the first page that leaves the user with no content and no error state. The cause is that the IOException check wraps the page check.

I'll swap the nesting so the page check comes first. Page null or 1 always shows the error view, whatever the throwable type. For later pages, IOException still goes to commonPhpNetwork and the loaded list stays. Other types there still get no UI change. A test should cover three cases: a non-IO failure on page 1, a non-IO failure with a null page, and IOException versus a non-IO failure on page 2.